Several request callbacks build log strings (such as "request get friend start" or "request get friend success:" plus the result) and then never use them. The leftover locals are noise, and some pull in otherwise-unneeded imports or fields. They should go, and behaviour must stay exactly the same.

In FriendInfoCallback, onMessage, onStart and onSuccess each build a logMessage string and never pass it anywhere. The string in onStart even concatenates activity.pageIndex + 1, and its comment explains a page number that is never logged. The same pattern runs through the other callbacks: HabitGalleryCallback, StylePrivacyCallback, FollowPreCheckCallback, the stuff-edit callbacks that read StuffEditActivity.TAG into unused locals, and FollowCallback, which fills a ContentValues that nothing reads. I delete the locals and leave alone the real work around them: showDefaultLoading, the parseFriendInfo assignment and the super calls. The alternative is to route these strings into a real logger. I reject it because nothing logs today, so removing them changes no output.

The main thing to check is side effects. String concatenation calls toString on result, so I need to make sure none of the removed expressions did any work that counts. In FollowCallback, dropping ContentValues also lets the import go. The page-number comment in onStart probably becomes stale and should go as well. No behaviour is meant to change, so the test is that the existing flows behave the same: loading, parsing and the super callbacks.